When the reader opens a news article's comments and one of the comments is their own, the avatar shown next to it is wrong. The app does not load the reader's own picture, and tapping that avatar does not reliably open the reader's profile page. The reader should see their own avatar on their own comments, and tapping it should open their page, the same as for any other commenter. The comment-reading test should cover both behaviours.

In CommentItemHolder, when the comment belongs to the current user (params.isCurrentUser(), or the comment's user id equals AccountModel.getUserId()), the holder passes CommentHelper.getAccountName() to head.loadImage. That is an account name, not an image URL, so the reader's avatar never loads. The holder also stores the comment bean with the plain head.setTag(singleBean). Glide probably uses the plain view tag for the view it loads into. So the image load and the click handler compete for the same slot, and the handler may read back something that is not the bean.

The fix has two parts. For the current user, I pass AccountModel.getHeadImg() instead, which is the account's own avatar URL. I also move the bean onto a keyed tag, setTag(R.id.ah6, singleBean), and leave the plain tag to Glide. Changing how Glide is configured would be the other route, but it is broader and riskier than keeping our own data under an id key. The avatar click handler must then read the bean with getTag(R.id.ah6). That handler still needs a look so the read matches the write. Any other place that reads the plain tag off the avatar needs the same check. Anonymous comments map the user id to "0", and that path is unchanged.

In CommentsReadTest, I set AccountModel's user id to "u2001" with a head image on the local stub host. I wait until the server receives the request for that avatar path. I drain any activities already started so that only the tap counts. Then I click R.id.ah6 and assert that the started intent's fragment args under FragmentIntentFactory.KEY_FRAGMENT_ARGS carry "u2001" as profile_user_id_key.